Some local variable names in the file-node code are hard to read. The holder uses `albumNode1`, and `createFromPath` uses `nw`. These names don't say what the variables hold. Give them clear names so the code reads cleanly and later changes are easier. Behavior must not change.

In the album/video holder's bind path, a `fileNode` that is an `AlbumNode` gets cast into a local called `albumNode1`. The cast value is then used to tag `iconImg` with `coverPath` and to ask `ThumbnailCache` for the thumbnail. The trailing "1" suggests there is a second album node somewhere, but there isn't one. In `FileNode.createFromPath`, the result variable is named `nw`, which is unclear. I'm renaming these to `albumNode` and `node` and leaving every call and expression as it is.

I'm doing a plain rename rather than folding the cast into each use. That keeps the tag assignment and the thumbnail load reading the same value, and keeps the code easy to scan. Before renaming, I need to confirm that nothing else in scope already uses `albumNode` or `node`, so there is no shadowing. No new test is needed. The existing behavior around cover tags and the parsing in `createFromPath` should stay as it is, and a compile plus the current tests should confirm that.